Several test classes (favourites, the set-top box, history and probably others) each carry their own private copies of the same steps: logging in through the dialog, showing the mine tab, opening settings, moving between screens, waiting for the play screen, tapping the video, pretending to be on Wi-Fi, reading texts and list rows. The copies drift apart and each new test has to copy them again. Each of these steps should exist once, in the shared test support class, and the test classes should use it. What each test checks and how it behaves should not change.

The shared class `Tests` already owns the content server's replacement, the wait for background work, following started activities and screenshots. It has a login helper that fills the dialog, asks for the code, reads the SMS code and waits until `UserManager` reports a login. Everything else these tests need lives in the test classes themselves. That is why they import `ConnectivityManager`, `ShadowNetworkInfo`, `ActivityController`, `ReflectionHelpers`, `IjkOriVideoView`, `CanRefreshLayout` and `WoVideo` separately. The helpers are duplicated, and nothing forces the copies to agree.

I'm moving the shared steps into `Tests` as public static methods. The test classes then call them through `Tests.` and drop the imports they no longer need. I prefer this to a common base class for the tests. `Tests` is already the place for shared support, it is final and static, and the tests already call it as `Tests.startApp()`, `Tests.await(...)` and `Tests.tap(...)`. A base class would also tie unrelated test classes into one hierarchy for the sake of a few helpers.

Some of the helpers need care in their exact conditions. The new `logIn` takes the `DialogFragment` itself and waits for both the login and `!login.isAdded()`, so a caller knows the dialog is gone before it touches the screen behind it. `shown` waits until the fragment exists under its tag and its dialog is non-null and showing. `showMineTab` selects the bottom bar's fourth tab and waits until `mine_user_name` exists and is shown, not merely present. `logInFromTheMineTab` then waits until the name stops reading `login_soon`. `openOver` pauses and stops the screen below only if there is one. It then advances by zero and draws a frame, because some views measure themselves or start a fade only while being drawn. `returnTo` destroys the finished screen, restarts the one below, hands it the finished screen's result code and intent, then resumes it and advances 500 ms.

The list helpers must not throw on half-built screens. `itemCount` returns 0 when the list or its adapter is null. `titles` puts null for a row that is not laid out. `awaitRows` waits until the adapter count, the child count and the number asked for all agree, the list is shown, and every row's `ImageView` holds a loaded drawable. It then draws a frame and advances 500 ms so the pictures' fade runs. `videoItem` looks for a `WoVideo` under either `adapter_item_data_key` or `cb_item_tag`, and it only counts views that have click listeners, so it returns the tappable view rather than an inner child. `tapVideo` touches at three quarters of the width and three tenths of the height of `app_video_box` to avoid the centred play button, then advances 1100 ms for the controls to appear.

One existing spot changes as well. The cleanup loop that closes every live activity currently fetches the controller by reflection inline. It should use the new `controller(Activity)` so the reflection on the shadow's `controller` field exists in one place. Its null check and `isDestroyed` check stay as they are. The class comment should also say that `Tests` now covers reading and tapping views and the steps several tests share.

Nothing here adds new checks, so the test of this work is that the existing tests keep their meaning. The favourites test should still see its three titles newest first, and the set-top box test should still bind through the dialog it finds with `Tests.shown`. The history test should still list its rows with their pictures. If a moved helper differs from a local copy in some condition, a test that passed before may now wait or fail, and I'd compare each copy against its shared version before deleting it.